The detail screen for the 化成箔 records calls the web service `getHcSomeLatestScore` on the main thread when it opens and each time the list loads more rows. That can block the UI, and on Android a network call on the main thread is usually refused outright. The "load more" footer also stays visible after a load finishes. The names passed to the next screen carry hard-coded placeholder users. The screen should fetch in the background and fill the list when the reply arrives. The footer should hide once any reply comes back, and only the real users should be passed on.

Right now `initData` calls `PubConst.callWebService("getHcSomeLatestScore", ...)` synchronously, parses the returned string with Gson into `aList`, and returns it. `onLoad` bumps `num` by 10, calls `initData`, and then builds or refreshes the adapter from `aList` in the same step before calling `loadComplete`. The handler already receives a message from the web call, with `what` 0 for an exception and 1 for a result carrying the JSON in `msg.obj`. Its result branch just sets `type` and ignores the payload. `loadComplete` sets `loadmoreView` to VISIBLE, which looks backwards for a method meant to end the loading state.

The cause is that the request runs on whatever thread calls `initData`, which is the UI thread. The obvious fix is to move the call onto a plain `new Thread(...)`. Once it is asynchronous, `initData` can no longer return real data, so the parsing has to move to where the data arrives. The handler's `what == 1` branch is that place. It runs on the main thread, so it can safely do the Gson parse and create or update `u5316u6210u7b94u8be6u60c5Adapter`. I'd rather use the handler the code already wires up than add RxHttp/RxSchedulers plumbing here. Those classes are imported, but reusing the existing `handler` keeps this screen consistent with its sibling detail activities, which I'm converting the same way.

Edge cases. Before any reply arrives, `aList` is read by whoever calls `initData`. It may also be handed to an adapter at start-up, which still needs a look. So it should start as an empty `ArrayList` rather than null. Gson can still produce null for an empty or null body, and that would reach `updateView`. The adapter's handling of that still needs a look. `loadComplete` must run for every reply, success or failure, otherwise `isLoading` stays true and scrolling never triggers another load. So I'll call it at the top of `handleMessage`, and have it set the footer to GONE. The handler keeps hiding `loadmore` at its top for every message, as before. Each request still refetches the first `num` rows and overwrites `aList` rather than appending. That behaviour is unchanged.

Separately, the click handler appends " 张三 李四" to `get使用人()` before putting it into the "users" extra. That is leftover test data, so it should pass the real value only. The sibling 腐蚀箔 activity has the same pattern with " 王明 李华", and other detail screens get the same threading change.

A test should check three things. No network call happens on the main thread. A success message with a JSON list populates the adapter, creating it once and updating it after that. Both a failure and a success message leave `isLoading` false with the footer hidden. It should also check that the "users" extra equals `get使用人()` exactly.